Several child views in the lock screen are named after what they used to be, not what they are now. In the weather screen, the UnlockPanel field is called `dateView` and the MusicPanel field is called `settingsButton`, and the Chinese comments next to them still say "date screen" and "settings button". Related fields elsewhere have the same problem. These names mislead anyone reading the code or writing tests, since they reach `contentView.settingsButton.discImage` to check the music disc. The fields should be renamed to match the panels they hold, with no change in behaviour or layout.

Right now WeatherScreenView builds a ClockPanel, an UnlockPanel, a Weather view, a MusicPanel and a SwitchPanel. Each one gets its own FrameLayout.LayoutParams with a gravity and is added in a fixed order. The UnlockPanel sits in `dateView` with `dateParams`, at the bottom centre. The MusicPanel sits in `settingsButton` with `settingsParams`, at the right, centred vertically. The comments beside them say "date screen", "settings button" and "settings icon". None of these names describe the unlock slider or the music player. The names are probably left over from an earlier layout.

My plan is a pure rename. `dateView` becomes `unlockPanel` and `dateParams` becomes `unlockParams`. `settingsButton` becomes `musicPanel` and `settingsParams` becomes `musicParams`. The comments are updated to "unlock screen" and "music screen". The construction order, the gravities and the `addView` order all stay exactly as they are. MusicPanel's addView order matters most, because MusicVolumeTest finds the ControlBar and VolumeView inside the music panel by child index (1 and 2). The panels' own child order must not change either. I'm not going to restructure anything or add accessors. The fields stay package-private, which keeps the tests able to reach `root.contentView.unlockPanel.phoneButton` and the other views directly.

The same confusion shows up in nearby classes, so I'll fix those too. In TimeRow, the AM/PM TextView is also called `dateView`. It only exists when `WeatherSettings.use24HourTime == 0`, and it stays null otherwise. I'll rename it to `amPmView`, and ClockPanel's null check and its `setText` call on it must follow. In MusicPanel, the VolumeView is called `centerIndicator` with `centerParams`. It becomes `volumeView` with `volumeParams`, including where `onDestroy` nulls it out. Any other code that touches the old names needs a search before I'm done, since the compiler will catch Java references but not string-based lookups.

Every test that uses the old names must be updated. That covers LockScreenTest (the AM/PM row in both 12- and 24-hour modes, the call and SMS badges, and the theme drawables on the unlock icon and music disc), UnlockDragTest, and MusicVolumeTest. No new tests are needed. The existing ones should pass unchanged apart from the names, which confirms that the layout and behaviour are the same as before.